The activity component still builds its maps with the in-house FixedMap type, while the provider switch next to it is moving to Guava's ImmutableMap. The router's provider map, the view map and the empty map passed into the instance info should all be Guava immutable maps. Then the component uses one well-known map type with documented ordering and duplicate-key rules, and the code that consumes these maps sees one consistent type.

Today createActionRouter asks FixedMap.builder(12) for a builder and puts a provider under each integer key, 7, 9, 8 and onward up to 12. It builds the FixedMap and hands it to ControlTarget. createViewMap returns FixedMap.of with a UriDataSource under key 1. provideInstanceInfo types its shared empty map, RegularFixedMap.EMPTY, as a FixedMap. The need is consistency: SwitchingProvider is switching its cases to ImmutableMap.of, and keeping two map types in the same graph means every consumer has to handle both.

I use ImmutableMap.builderWithExpectedSize(12) rather than a plain builder so the sizing hint the old code gave is kept. For the small fixed view map, ImmutableMap.of fits directly. The comment about the router map still holds: only providers are stored, so nothing is resolved while the map is built. Two edge cases matter. Guava rejects duplicate keys at build time and rejects null values, so the router keys must stay distinct and no provider field may be null when the router is created. Iteration follows insertion order.

Other places still need a look. The ControlTarget constructor and the InstanceInfo parameter must accept an ImmutableMap. RegularFixedMap.EMPTY is now assigned to an ImmutableMap variable, so I need to check that its type really is an ImmutableMap. Tests should pin down three things. The router's map holds each provider under its key and nothing is resolved until lookup. The view map has its entry under key 1. Each call to provideInstanceInfo returns a new InstanceInfo built on an empty map.